The thread that runs queued mpv actions is an ordinary non-daemon thread with a generic pool name. It can keep the process from exiting when nothing else is running, and it is hard to pick out in thread dumps. It should not hold the process alive, and it should carry a recognizable name.

Today `dispatchExecutor` comes from `Executors.newSingleThreadExecutor()` with the default factory. That gives a non-daemon worker with a name like "pool-N-thread-M". Once the first action is submitted, the worker sits idle waiting for more work for as long as the executor lives. A non-daemon thread blocks JVM shutdown, so a host that expects to exit can hang unless something calls shutdown, and in a thread dump the worker looks like any other pool thread. The executor must stay single-threaded, because mpv actions run in the order they were dispatched. So I keep `newSingleThreadExecutor` and give it a thread factory.

The factory names the thread "mpv-actions" and marks it daemon. That matches how the new companion server marks its accept thread as daemon. I'm not adding explicit shutdown calls, since the lifecycle owner would need a look. One edge case: a daemon thread can be cut off mid-action when the JVM exits, which is acceptable for queued player commands. A test should check that the executor's thread is a daemon, has the name "mpv-actions", and still runs tasks in submission order.